When a network request fails with an exception that has no message, the failure handlers in the auto-start trip screen can crash the app while logging. The error should be logged safely so the dialog closes and the "try again" toast appears.

In AutoStartFragment there are three onFailure callbacks, two logged under "#starttriperror" and one under "#stopetriperror". Each dismisses the progress dialog, passes t.getMessage() straight to Log.e, and then shows a toast. Many Throwables carry no message, and Android's Log.e is expected to reject a null message, probably with a NullPointerException. That would crash inside the callback after the dialog is dismissed but before the user ever sees "Something went wrong please try again". The same pattern appears across the app. Some callers already wrap the message in Objects.requireNonNull, which only throws the exception earlier.

I plan to wrap each message in String.valueOf, which turns null into the text "null" and keeps the existing tags and call shape. I could switch to the Log.e overload that takes the Throwable, but that would change the log output everywhere, and the smallest uniform fix is enough for now. A test should fire each failure path with a Throwable that has a null message and confirm there is no crash and the toast still shows. The remaining affected files need the same treatment.